The searchable listing screen's click handling no longer builds against the updated analytics and listing APIs. The click-analytics data object, the router's listing-tracking call and the HTML view item have been reworked, and the presenter still uses their old argument names and the old item id field. The screen should compile again and keep its behaviour: report clicks with the same values as before, and mark HTML items read only when they actually carry an id.

Today `SearchableVelnoRexPresenter` builds an `ArticleShowRenveLiaData` with itemPosition, widgetPosition (-99), pageSource ("listing page") and parentfeedname ("NA"). It calls `router.get().trackListing` with listingType, clickedItem, listingItems, the click data, `screenViewData.screenMetaData.pathInfo` and an analytics value from `fromAnalytics(itemData.widgetClicked, viewData.item.sectionId)`. Then, for `ListingItem.HtmlView`, it marks `clickedItem.itemId` read. Those names no longer match the reworked data class, router signature and item type, so the file breaks.

I map each value onto the new names one to one: position to clickedIndex, -99 to clickedIndexWithinSlot, "listing page" to clickFromTemplate, "NA" to clickFromSlotName. On the router I pass navigationAction, item and photos, with the analytics value going to grxPageSource. The values stay exactly the same. Sibling presenters such as `TopNewsPresenter` now pass `taltaTecData` instead of screenMetaData. This screen reads its metadata through `screenViewData`, though, so I keep passing `pathInfo` as screenMetaData, which means that parameter probably still exists on `trackListing`. That still needs a look. The view-data import becomes an alias onto `SearchableVelnoRexPresenter`. The reason for that naming is unclear to me, so I'll check it still resolves to the type `screenViewData` expects.

The HTML item's id is now nullable. Forcing it would crash, so I only call `markHeadlineRead` when the id is present. Tests should check four things. A non-null id gets marked after tracking. A null id is tracked but never marked. Non-HTML items are never marked. The click data still carries the same position, -99, "listing page" and "NA".